When a horizontal swipe drag is cancelled partway, for example when the gesture is interrupted or the pointer input is taken away, the row stays stuck at whatever offset the drag left it. A cancelled swipe should snap the item back to its resting position and must not trigger the swipe action.

Right now `SwipeDragModifier` passes only `onDragEnd` (a `SwipeSettleAction`) and `onHorizontalDrag` to `detectHorizontalDragGestures`. `onDragCancel` keeps its default no-op, as the comment says, so `offsetX` is frozen mid-travel whenever a drag is cancelled rather than ended. Routing the cancel through `SwipeSettleAction` would be wrong, because that path can fire `onSwipedAction` and haptics if the offset is past `threshold`. A cancel means the user did not finish the gesture. So I handle cancel separately: in the already-held `scope`, launch `offsetX.animateTo(0f)`. This needs the `launch` import, because the callback is not a suspend function.

Edge cases: a cancel that arrives while the offset is past the threshold must still return to 0 and never call the action. If a new drag starts during the return animation, the drag handler probably snaps or animates `offsetX` itself, which cancels the running animation. A test should cancel a drag past the threshold and check that `offsetX` ends at 0 and that `onSwipedAction` was not invoked.